The settings and detail screens all build their rows with the shared grouped-item component, but they don't agree on what to call its parts. One screen passes a headline, another a title. Icons arrive as iconStart, leadingIcon or leading. Secondary text is supportingText, supporting or value, and the right-hand slot is trailingContent or trailing. The about section also draws its own chevron behind a flag check. This should become one consistent set of names across every call site, with the about section's license rows showing the same plain chevron as other navigable rows. That makes the screens easier to read and keeps them from drifting apart again.

In the about section, the GroupedItem calls currently pass supportingText and iconStart. The license and licenses rows also pass a trailingContent lambda that receives a boolean named iconStart and draws ChevronNarrowRightArrow only when that boolean is true. LinkItem uses trailingContent as well, for its external-link icon. Elsewhere the same component is called with headline, leadingIcon, leading, value and valueStyle. One screen already uses trailing while another uses trailingContent. Each screen seems to have been written against a slightly different idea of the API, so the call sites no longer match each other.

The vocabulary I'm settling on is title, icon, supporting, supportingStyle and trailing. That matches what most call sites already mean. It also keeps title, which the about section already uses, and supporting, which the appearance and patch screens already use. I won't keep the old names around as aliases. Aliases would let the drift continue, and leaving the old parameters to fail at compile time forces every call site to move. SwitchItem gets the same treatment (title and icon) so it matches.

In the about section, the trailing slot becomes a plain composable, trailing = { Chevron() }, instead of a lambda that takes a flag. A shared Chevron component from ui.components replaces the local ChevronNarrowRightArrow. One thing changes here. Today the chevron only appears when the iconStart flag passed into trailingContent is true. After this change it always appears on the two license rows. I think that is intended, because navigable rows elsewhere show their chevron unconditionally. Still, I should check what that flag actually carried before dropping it. Once the lambda is gone, the ChevronNarrowRightArrow import or helper is probably unused and can be removed.

Other screens need the same renames, mostly one-to-one. The source details screen has several cases where value turns into supporting, and valueStyle, used with monoSmall for the signer fingerprint, turns into supportingStyle. Each screen's rendering should stay the same except for the chevron. There are more call sites beyond these, so I'll let the compiler find the rest. Tests should check that a row with supporting text shows it under the title, that supportingStyle is applied, and that the about section's license rows show a chevron while LinkItem rows show the external-link icon.